Local variable and parameter names in the share activity follow no single rule. Some are named after what they mean (dialog, activity, fadeIn, item, rendered, pending), others after their type or the call that produced them. This makes the class read unevenly and harder to compare against code that uses the type- or call-derived style. Rename these locals and the one bitmap parameter to that mechanical scheme throughout. The activity's behaviour, animations, saving, sharing and result reporting must stay exactly the same.

The class mixes two naming habits for locals. In dismissLoadingDialog, the entrance animation's pre-draw callback, createPlatformItem, saveImageToAlbum, the QR-code branch of the share task, exitWithAnimation and onResume, locals carry meaning-based names. Those are dialog, activity, fadeIn, fadeOut, item, out, thrown, rendered and pending, plus the parameter bitmap. I want one scheme that can be applied without judgement: a local is named after its type, or after the call that produced it. So the loading dialog becomes shareLoadingDialog and the captured outer instance becomes shareProActivity. The animators built by ValueAnimator.ofObject become ofObject, the inflated layout becomes inflate, the stream becomes openOutputStream and the QR bitmap becomes renderQrCode. The short conventional forms cover the rest: th for a caught Throwable, i for the plain int copy of pendingResult, and bm for the bitmap parameter.

This is purely a rename, and nothing else in these methods moves. The comments explaining the slide-in offsets, the cancelled first frame, the is_pending handling and the restart ordering stay as they are. The logic stays too. dismissLoadingDialog still checks the local and then calls dismiss on the field. The fade durations stay 300 ms and 500 ms. JPEG quality stays 100, and onResume still maps 1 to the success string and 2 to the generation-failed string.

I considered giving the unclear names better meaning-based replacements, or pulling the repeated animate() chains into a helper. Either would widen the scope past what a reviewer can check at a glance. A uniform mechanical rename means every changed line can be verified as the same expression with a different identifier. That is the point of doing it now.

The risks are scoping ones. In the pre-draw callback and in the onAnimationEnd listener, the new shareProActivity local lives inside an anonymous class. I need to confirm it collides with no field or outer local there. The outer method in exitWithAnimation holds ofObject while the listener holds shareProActivity, so those scopes stay distinct. In saveImageToAlbum, the inner catch keeps e while the outer catch becomes th, and rethrowing th must still rethrow the same object. I also need to check that nothing else named i, bm, inflate or ofObject is already in scope in those methods. Otherwise the rename would shadow it or fail to compile.

Renaming the parameter of the public saveImageToAlbum from bitmap to bm does not affect Java callers, since arguments are positional. Any caller using named arguments from another language would need a look, though that is probably not a concern here. No other code changes with this. The string resources, layout ids and colour resources referenced are untouched.

No test is meant to change outcome. The useful check is that the project compiles and that the existing behaviour holds. The entrance and exit animations should run with the same durations and end positions, and a restart should still relaunch after finish. Saving to the album should still write a JPEG and report failure when compression writes nothing. The WeChat return path in onResume should still produce the same message for results 1 and 2.